When portfolio account relations are copied into t_p_ab_port_rela, Shanghai account relations (RELA_SH_ACC) on the SZF_TYCBF valuation method never get the 'IC_HM' type code. The copy keeps the source type code instead. Shanghai relations should get 'IC_TD' when the method is TYCBF_SZF and 'IC_HM' when it is SZF_TYCBF, so that copied portfolios are classified correctly.

The insert-select in PortPallDao builds C_DV_TYPE_CODE with a CASE expression. Both WHEN branches check c_rela_type = 'RELA_SH_ACC' together with b.c_value_method = 'TYCBF_SZF'. The first match wins, so the second branch can never fire, and 'IC_HM' is unreachable. A Shanghai relation under any other valuation method falls through to a.C_DV_TYPE_CODE. The existing comment even points this out. The intent is clearly a pair of mirrored methods, so the second branch's method should be 'SZF_TYCBF'. I'm fixing that one literal and replacing the comment with one that states the intended mapping.

I considered folding the two branches into a nested CASE on c_value_method. That would restructure the string for no real gain, so one corrected literal is the smallest and clearest fix. Non-Shanghai relations and Shanghai relations under any other method still keep a.C_DV_TYPE_CODE. I should check the valuation-method code table to confirm 'SZF_TYCBF' is the exact stored spelling. A test should cover three cases for RELA_SH_ACC: TYCBF_SZF gives IC_TD, SZF_TYCBF gives IC_HM, and another method keeps its source code.